The group tree behaves backwards in several ways. Clicking a selected item selects it again, and clicking an unselected one clears it. The first expand toggle on an item that has never been toggled gives the wrong state, because items are built expanded while groups are built collapsed. After the tree is rebuilt, restoring expansion uses old nodes and does not reopen the right rows. Clicks and expansion state should behave as users expect.

In toggleItem the two provider calls are swapped. When isItemSelected is true the code calls selectItem, and otherwise it calls clearItem, so a toggle changes the state only when a selected item is then cleared because guard is null. I swap them so a selected item is cleared and an unselected one is selected. The later refreshSelection call stays. In toggleExpanded a missing entry in expandedState is read as false, but a ClassNode item starts expanded when the tree is built. Flipping false makes the first toggle store true on a row that is already open. The default should follow the build default instead: true when the user object is a ClassNode, false for groups. I update the doc comment to say so.

The expansion-restore loop calls expandPath on the paths of the nodes it iterates over. Those are probably nodes from before the rebuild, so their paths no longer belong to the live tree. I resolve each one to its current node: an item through nodesByItem, anything else through selectedNode. I expand only if that node exists and its getRoot() is selectedNode. This skips items that were dropped and nodes that are detached. Tests should check that toggling flips selection both ways, that the first toggle collapses an item but expands a group, and that a rebuild reopens the live nodes without failing on a missing item.